The start command always opens the app at its launcher and has no way to exercise the Wi-Fi settings screen. I want to open any activity the manifest declares directly, the way adb's "am start -n" does, skipping the launcher. I also want to say what the next Wi-Fi scan finds, and see each toast printed as it appears. When Wi-Fi joins a network, the app should get the connectivity broadcast a device would send. Without these, the Wi-Fi flow can't be driven or watched from ./start. The Wi-Fi screen also has to work there, since it asks for location permissions.

Right now StartApp runs under the plain RobolectricTestRunner. It always calls host.launch() and then walks the start.actions list. The verbs are type, click, key and wait. There is no way to start at a specific activity and no way to set what Wi-Fi scans return. Toasts never reach the output, and nothing sends a connectivity change when the shadow WifiManager joins a network. The Wi-Fi test already handles two of these pieces in its own class: a Runner that keeps android.Manifest$permission uninstrumented, and a network() helper that builds a ScanResult. Without that runner, PermissionManager trips over the instance field Robolectric adds to Manifest.permission. So the start command needs the same runner before it can show the Wi-Fi screen at all.

I'll move both the Runner and network() into AppHost. The test and StartApp can then share them instead of the start command copying them. WifiSettingActivityTest switches to AppHost.Runner and AppHost.network, and StartApp gets @RunWith(AppHost.Runner.class).

The new verbs are "open:ACTIVITY_CLASS" and "wifi:SSID/CAPABILITIES/LEVEL,...". Open should act like "am start -n", so when the first real action is an open, the launcher must not start. Scan results usually need setting before the screen opens, so leading wifi actions are allowed ahead of that open. I strip any leading "wifi:...;" segments with a regex and check whether what remains starts with "open:". For the open itself, I build a ComponentName, ask the PackageManager for its ActivityInfo, and on NameNotFoundException print that the manifest declares no such activity, then stop the actions. That is clearer than letting Robolectric fail deep inside. Otherwise I call host.start with the intent and print. The wifi verb splits on "," and then "/", and hands the list to shadowOf(wifiManager).setScanResults. Malformed input will throw, which is fine for a developer command.

For toasts, print() keeps a counter into ShadowApplication's shown toasts and prints only the new ones. ShadowToast keeps the text in a private field "text". I read it through reflection because toasts shown with a view have no public text getter. If the field isn't found I rethrow as IllegalStateException, since that means Robolectric itself has changed.

For the broadcast, print() runs after every step but a wifi one, so it is a natural place to compare the current connection SSID with the last one seen. When the SSID changes, I send ConnectivityManager.CONNECTIVITY_ACTION, as Android does once Wi-Fi joins the network the app enabled. The first call only records the value, so startup sends nothing spurious.

AppHost also needs an ANDROID_ID. The app sends it as a serial with login and logout, and Robolectric leaves it unset. I fill one in when it is missing. The things to check are these: a run whose actions start with wifi then open skips the launcher, while one that doesn't still launches; an unknown activity stops cleanly with the message; the Wi-Fi test still passes on the shared runner and helper; and a toast is printed exactly once.